The security group service interface uses parameter names that do not describe what the arguments are. Several are misleading outright: names with a str prefix such as strOrderId are typed Number, the user-group methods name the same positions differently from one overload to the next, and item methods call the first argument a security group id when it is really the part number. Callers filling in forty-odd positional arguments cannot tell what goes where. I want every parameter named for the column or value it actually carries, consistent with the DAO layer, without changing any types, arity or ordering.

Today every method in ISecurityGroup takes positional arguments whose names come from an unrelated vocabulary: strSecGroupId, dtEffectiveFrom, strParticanIds, delAcks, strApprovRed, intProbeProbeResourceType, and so on. The types line up with what the implementations pass through, but the names do not. The insertSecurityGroup javadoc even has to warn that names like strOrderId and strSerialNo are Numbers. For the small methods it is worse. insertUserSecurityGroup names its third argument dtToDate and the fourth dtFromDate, while updateUserSecurityGroup puts dtFromDate third. deleteUserSecurityGroup calls the first argument strSecurityGroupId, but the value in that slot is the user. The item methods call the first slot strSecurityGroupId when it carries the part number.

The cause is simply that the interface names were never aligned with the data they carry. The DAO interface below it, ISecurityGroupDao, is being moved to column-oriented names: securityGroup, expirationDate, issuingAgency, securityGroupType, securityGroupDescription, ucfSecurityGroupVch1 through Vch15, Number1–5, Date1–5, Flag1–5 and the Vch255x and Vch4000x fields. The service signatures should read the same way, so that a call can be checked argument by argument against the DAO. Related DAOs such as ITaskDao and IBomDao are getting the same treatment.

I am renaming only. I considered reordering parameters so that, for example, the two update overloads share a tail with the inserts, or collapsing the forty-argument methods into a parameter object. Both would change binary and source contracts for every caller and the interceptor. A pure rename is invisible to compiled callers, because Java parameter names are not part of the method signature, so types and positions stay exactly as they are. For each method I map the old position to its true meaning. That means the updates gain obsoleteRecordFlag in the fourth slot, where strParticanIds was. updateSecurityGroupType and updateIssuingAgency become (type or agency, description, obsoleteRecordFlag). The MBOM, work plan, discrepancy, mandate, CA and unit methods use bomNumber, planId, discrepancyId, inheritedSecurityGroupFlag and similar names.

The edge cases are the spots where the old name pointed at the wrong slot. In deleteUserSecurityGroup, userId now comes first and securityGroup second, the reverse of the old names. The same goes for the item methods, where partNumber is first. In insertUserSecurityGroup, effectiveStartDate is third and effectiveEndDate fourth. insertOrderSecurityGroupAsynchronous and its inspection-order counterpart carry userName in the middle slot on insert but securityGroup on delete, and the mandate insert, which has no delete, also carries userName there. I need to confirm each of these against what the implementations actually forward, not against the old names. The methods carrying @Intercept keep their annotations and behave asynchronously as before.

The javadoc comments reference parameter names, so I have to reread each one after renaming. Mechanically substituting names can leave sentences that no longer hold. The "str prefix" note no longer fits names like ucfSecurityGroupNumber2. The "new type before old type" and "old agency first" notes no longer describe three-argument signatures that end in obsoleteRecordFlag. The implementing classes, and probably callers that use named local variables, should get matching parameter names, though the compiler will not insist on it.

A test cannot observe parameter names without -parameters, so what matters is position. For each renamed method, especially deleteUserSecurityGroup, insertUserSecurityGroup, the item variants and the asynchronous order methods, a test should call the service with distinct sentinel values and assert that the DAO receives each value in the slot its new name claims. For example, the userId should reach the DAO's user argument and the part number should reach the DAO's part argument.